The action click listener's case for the device management screen no longer compiles. It reads the fragment's viewModel as a DevicesViewModel from another package, but the fragment now holds a DeviceManagementViewModel. The listener must match the fragment's real field type so the device-management actions build and work again.

In ActionClickListener, case 11 casts the target to DeviceManagementFragment and assigns fragment.viewModel to a local typed as com.quabeno.app.feature.devices.DevicesViewModel. That type is imported at the top of the file. The fragment, however, obtains its viewModel from a ViewModelProvider as DeviceManagementViewModel.class in the app.feature.devices package. The local declaration no longer matches the field, so this branch breaks. The fix is to type the local as app.feature.devices.DeviceManagementViewModel and drop the stale DevicesViewModel import. Casting or adapting to the old type would only hide the mismatch.

I am writing the fully qualified name rather than adding a new import. It is probably worth checking that nothing else in the file still refers to DevicesViewModel.

The null check that throws UninitializedPropertyAccessException for "viewModel" stays as it is. Whatever case 11 then calls on the viewModel needs a look, to confirm DeviceManagementViewModel offers the same method. A test should click the action for case 11 on an initialized fragment and check the expected viewModel call. It should also check that an uninitialized viewModel still throws.